The key listener for the dialog2 dialogs has a fallback branch for unknown types that casts the dialog to DismissibleDialogOwner. That class is a Runnable task, not a dialog. Only types 0–2 are ever built, so the fallback should simply not handle the key, and the listener should build cleanly.

DialogKeyListener switches on type. On back-key ACTION_UP, the else branch casts dialog to app.async.DismissibleDialogOwner and either invokes its action or calls dismiss(). DismissibleDialogOwner is a Runnable task, not a Dialog, so that cast can never hold for a real dialog and only ties this file to app.async. Callers build 0 (ConnectionTimeoutDialog), 1 (ErrorSystemDialog) and 2 (NoInternetConnectionDialog) and nothing else, so the branch is unreachable in practice.

I could repair the cast instead of dropping it. But no valid dialog type exists for that path to target, so guessing one would invent behaviour. I'll move the old branch unchanged into DialogKeyListenerUnbuiltKinds, kept out of the build, and make else return false so the key falls through to default handling. I'll also drop the import. Branches 0–2 stay as they are. A test should check that an out-of-range type returns false for a back-key event and never casts or dismisses.